Instruments loaded during logon can come through with gaps. The name is null when the server sends none, the expiration style is unset, and the tick group ids come back null. Downstream code then stumbles on these nulls. Every instrument should report a usable value for each of these, even when the server leaves it out.

Right now Instrument.getName returns the raw name field, which stays null until something sets it. expirationStyle has no initializer, so it is null until setExpirationStyle runs. getTickGroupId and getAlternateTickGroupId return null when their id lists are null or empty. Any caller that displays, compares or unboxes these values has to guard against null, and a missed guard probably shows up as a failure somewhere during or after logon. I want sensible defaults at the source instead of adding guards everywhere. The name falls back to symbolName. The expiration style starts as ExpirationStyle.DISABLE. The tick group getters return -1 as a "no group" sentinel.

Callers that test these getters for null need a look, because the tick group getters no longer return null for null or empty id lists. This matters most for the tick group ids, since a check like "== null" would stop matching and -1 must be handled instead. The name fallback is still null if symbolName is also null. The new logon test, run against the stub server, should pin down that login reaches the connected state and that the data cache has instrument entries and positions.